On the order details screen, tapping the confirm-receipt button before the order details have loaded should do nothing rather than act on missing data. When the screen opens with bad parameters, it should show the error, close, and send no detail request.

The click handler on `receiptSubmit` rebuilds `list` and fills it with one entry for this order, taken from `mOrde`. That field is probably only set when the detail request's callback succeeds. A fast tap, or a tap after a failed load, therefore reads a null `mOrde` and probably crashes or sends an empty receipt. Returning early when `mOrde` is null is simpler than disabling the button and re-enabling it in every callback branch. The button is effectively inert until data arrives. I still need to check any other uses of `mOrde` that assume it has loaded.

In the parameter check, the else branch toasts "参数错误" and calls `finish()`. It then falls through to `this.show()` and `requestEnterpriseShowOrderDetailInfo` with a bad `orderId`, because `finish()` does not stop execution. Adding a `return` after `finish()` stops that. Tests should cover two things: a tap before load triggers no request, and the invalid-parameter path makes no detail request.